A push notice that names a route such as "storeDetail?userId=5" fails to open the shop. The route's query is never read: the first key comes out as "storeDetail?userId", so the required parameter seems missing. Route parameters should be read correctly so opened notices land on the page they name.

Right now getUrlParams splits the whole string on "&" and then on "=", and never strips anything before a "?". A full route like "storeDetail?userId=5" therefore yields the key "storeDetail?userId". PushMessageReceiver then looks up "userId", gets null, and Objects.requireNonNull throws, so the shop never opens. The same happens for goodsDetail and helperDetail with "id". I'd rather fix this inside getUrlParams than trim the route at each caller. Dropping everything up to the first "?" with indexOf handles every caller at once. A bare "a=1&b=2" still works, because indexOf gives -1 and substring(0) keeps the whole string. Only the first "?" is dropped, so any later "?" stays inside a value, and values are still not URL-decoded. I still need to check that no caller relies on the old prefixed key, and the doc comment has to describe the new behaviour.

The test should open a notice whose targetId is "storeDetail?userId=<seller>" and check that ShopDetailsActivity starts with that userId extra. Starting an activity from the receiver's context probably also needs FLAG_ACTIVITY_NEW_TASK. Those routes currently start without it, so I'll add the flag to them too.